The book recommendation screen opened from the bookshelf's top banner has rough edges. The endless book carousel does not start where it should: it needs to open on the first book with room to swipe freely both ways. The "switch book" and "go to bookshelf" buttons do nothing when tapped. The screen also has to keep opening the reader and closing itself once a book is chosen, now that the reader and the main screen's new Bookshelf tab have changed how they are opened. Users reaching books from the new tab need the screen to work.

Today BookshelfRecommendActivity fills its adapter with bookList and jumps the ViewPager2 to adapter.getDataSize() without animation. The book info under the pager comes from adapter.getItem at whatever index the pager settles on. Starting at getDataSize() lands one lap into the repeating range, so it does show the first book. But it leaves only one lap of room to the left, which is little for an endless carousel. I want the pager to start near the middle of the endless range, still on the first book, so swiping runs on in both directions. The adapter should own that choice through a getMiddlePosition() call, not have the activity work it out.

I could leave the arithmetic here, for example getDataSize() times some large count. But the adapter alone knows how many items it reports to the pager and how it maps a position back to a book. If the middle position is not a whole multiple of the data size, the carousel opens on the wrong book and the info panel no longer matches the cover the user expects. So getMiddlePosition has to round down to a multiple of the size. An empty list needs a look too, so it does not divide by zero or point past the end. The post on scrollView that calls updateToolbarAlpha after layout stays as it is.

The page transformer reaches into the view holder for its book container and mask view. It currently calls getBookContainer() and getMaskView(). The holder is being changed to expose these as plain properties, so each use becomes holder.bookContainer and holder.maskView. The scaling and pivot maths are untouched: scale falls from 1 toward 0.79 one page away, and pivotX is clamp(0.5 - position, 0, 1) times the width. The selected background applies when abs(position) is at most 0.5, and the #33000000 mask applies otherwise. Those accessor renames are the only edits in that block. The block stays wrapped in its try/catch.

The layout has switchBookBtn and gotoBookshelfBtn, but nothing is registered on them, which is why taps do nothing. I give both this as their click listener, like startReadBtn and addToBookshelfBtn. I look them up with findViewById and a null-safe call, so a layout without them does not crash. onClick then needs branches for the two ids. Switching moves the pager on by one. Going to the bookshelf should probably use MainActivity.navigateToBookshelf, which reopens the main screen on its Bookshelf tab with clear-top and single-top flags.

When currentBookLiveData delivers a non-null book, the screen opens the reader and finishes. The reader's entry point is now startReadBook, and the new Bookshelf tab page already calls it with a ReadIntentionData. So this observer switches to ReadBookActivity.startReadBook with the same data and still calls finish() afterwards. I also import startImmersiveMode from the systembar component next to removeOnApplyWindowInsetsListener, for the screen's system bar handling. Its exact use in setTransparentStatusBar still needs checking against how the insets listener is removed.

A test should pin down four things. First, after setData the pager's current item, taken modulo the data size, is zero, and that position sits far enough from both ends to allow swiping either way. Second, tapping the switch button advances the pager by one. Third, tapping the bookshelf button opens the main screen with the Bookshelf tab selected. Fourth, a book arriving on currentBookLiveData starts the reader and finishes this screen, while a null value does nothing.